The project list adapter decides row appearance from bare numbers. It checks project status against 0, 1 and 6, and progress status against 0, 1 and 2. Nobody reading it can tell which states these are without looking them up elsewhere. The same kind of unexplained codes appear in the schedule and assignment adapters and in the member-picker calls. The wanted outcome is that these checks name the states they mean, with the list looking and behaving exactly as before.

Today the adapter shows the indicator only when `children.Status` is 1 or 6 and hides it otherwise. It shows the progress bar whenever the status is not 0. It switches on `children.ProgressStatus` to pick a background: green for 0, yellow for 1, red for 2. Any other value leaves whatever background the recycled view already had. I want each number replaced by a name that means the same value, so nothing visible changes. For the status checks I can compare against the project-status enum through `getValue()`, using STARTED, MODIFIED and CREATED. I still need to confirm those return 1, 6 and 0.

The progress switch cannot use an enum's `getValue()`, because case labels must be compile-time constants. There I use the constants class, whose OnTime, DelayedOneDay and DelayedMoreThanOneDay must be static final ints equal to 0, 1 and 2. The same reasoning probably explains why the fragment that groups projects by status switches on a constants-class form of the statuses rather than the enum. The fall-through for out-of-range progress values stays as it is. The schedule and assignment adapters and the user-lookup calls get the same treatment. A test should cover each status, checking that the indicator is visible only for started and modified and that the bar is hidden only for created. It should check each progress value's background, and that an unknown progress value leaves the background untouched.